On the external applications screens, filling in the add form and pressing Done does not save anything, and neither do Cancel or Back take the user back to the list. Deleting an application leaves its name showing in the list. Done should save the entered name and password, and every exit should return to an up-to-date list.

Today ChannelsCommandListener sends commands by label prefix. AddExternalAppForm registers this same listener, so Done, Cancel or Back from the form fall through the prefix checks and nothing is stored. The delete branch calls ExternalAppStore.deleteAppDetails and then falls through without changing screens. The existing comment even notes that the list keeps showing the removed name until it is rebuilt. There is also no method in ExternalAppStore for adding a record.

I'll add a check at the top that reacts only when the displayable is an AddExternalAppForm and the label does not start with "MainMenu", so the main menu command keeps its current behaviour. It has to come before the "Add" check because a form command label could begin with "Add". On Done I read the values through new getters on the form and call a new addAppDetails, which writes a "name#@#password" record to the EXTAPP store. Then every path builds a fresh ExternalApplicationsList. Delete does the same. Rebuilding the list is simpler than editing the existing List in place, and it always matches what the store holds. Empty names are not validated here and probably need a look. Tests should cover Done storing a record and showing it, Cancel storing nothing, and a deleted entry disappearing right away.